The SWIG director upcalls in BalloonPresenterJNI and its sibling presenter JNI classes parse incoming protocol message bytes through helpers with opaque names, gog.a and gor. A reader cannot tell what these calls do. The helpers should have descriptive names so the parsing and error paths read plainly.

In SwigDirector_BalloonPresenterBase_onShowToolbar the upcall takes a byte array. If it is null, the method uses PanelToolbarState.DEFAULT_INSTANCE. Otherwise it calls gog.a with the default instance and the bytes, catches gor, and rethrows it as a RuntimeException with a fixed message. The logic is fine, but the names give no hint that one is a generic message parser and the other its parse-failure exception. I'll use GeneratedMessage.parseFrom and InvalidMessageException. Behaviour stays identical: the same null fallback, the same exception wrapping, the same message text.

Every presenter JNI class repeats this exact pattern: camera, app theme, lightbox, tutorial, user errors, top toolbar, experiments and feature preview card. They all have to switch together, or some imports will stop resolving. The declarations of the two classes have to be renamed too, along with any other callers, and I still need to check where those live. A search for leftover gog or gor references should confirm nothing is missed. Tests should pin down three cases: null bytes give the default instance, valid bytes round-trip, and malformed bytes raise a RuntimeException that wraps the parse exception.